In PlayFgt, two names do not say what they hold. The field `strings` is the list of tab titles given to the pager adapter, and a comment relies on its order lining up with the fragments list and the positions checked in onTabSelected. In the speech recogniser's onResult, the local `mImsDp` holds the recognised text that gets appended to the search box. Anyone reading this code has to trace each name back to find out what it is. The names should say what they contain. Behaviour must stay exactly the same.

PlayFgt keeps an `ArrayList<String>` field called `strings`. It is created next to the `fragments` list and filled with three titles: 场馆名称, 流动科普 and 线上逛馆. Later it is passed into `MyPagerAdapter` along with the fragments. A nearby comment already says the fragment order must match "the titles in strings" and positions 0, 1 and 2 in onTabSelected. That comment reads oddly because "strings" sounds like a generic word and not a variable. `tabTitles` states what the list is for, and it makes the comment read naturally once it names the field.

In the RecognizerListener's onResult, the parsed output of `JsonParser.parseIatResult` goes into `mImsDp`. The `m` prefix makes it look like a member field even though it is a local variable, and the rest of the name is unclear. The value is the piece of recognised text appended to `etxtSearch`, so I'll call it `text`. The surrounding comment already explains the pieces-and-last-result behaviour, so the new name is enough.

This is a pure rename. The field is private and the local is scoped to one method, so no other file can refer to either name. Inside this file I need to update every use: the declaration, the initialisation, the three `add` calls, the adapter constructor argument and the comment's wording. In onResult the only uses are the assignment and the `append` call. Before settling on `tabTitles`, I should check that no other member already has that name. Inside the listener class, `text` must not shadow anything the method relies on. The method only uses `etxtSearch`, `results` and `isLast`, so that looks fine. I'm not going to touch the other odd names like the `ppp3` bundle key, because those keys are shared with the receiving fragments and changing them would change behaviour.

No new test is really needed, because nothing observable changes. A compile confirms every reference was caught. A quick manual check is still worth doing: the tabs should show the same three titles in the same order, and a voice search should still append each piece and keep the cursor at the end.